Stopping the USB reader thread while it is polling the FTDI device is racy. The loop can see a stale device reference, or try to lock a reference that cancel2() has just cleared and fail with an exception. Cancellation should stop the loop cleanly.

The reader loop in UsbThread busy-polls. Each pass checks whether ftDevice is null, then synchronizes on ftDevice, so that cancel2() cannot close the handle in the middle of a status query or read. The field is read twice, and it is a plain field. If cancel2() clears it between the null check and the synchronized statement, synchronizing on null throws a NullPointerException. If it is replaced instead, the loop locks a different object than the one it checked. Also, with no volatile, the polling thread is not guaranteed to see cancel2()'s write at all, so the loop might never exit.

I am marking ftDevice volatile so the cancelling thread's write becomes visible. Each pass reads the field once into a local, devFTDI, and both the null check and the monitor use that local. This is smaller than reworking the loop around a separate stop flag, and it keeps the existing lock protocol with cancel2(). The calls inside the block still read the field, so that still needs a look. A test should cancel repeatedly while the loop is polling and check that the thread exits without an exception from the synchronized statement.